The response handler in ProxyHolder is hard to read and maintain. Each branch of the kind switch uses numbered names like body3, string4, jsonToObject5 and code7, so it is unclear which request a branch handles. The account-deleted fallback message is looked up by a raw numeric resource id. A few statements read values and throw them away. I want the code to say what each branch does, look up the message by its resource name, and lose the dead statements. Every observable behaviour must stay exactly the same, so this stays a safe cleanup.

The onResponse path switches on this.kind and, for kinds 9 through 15 plus a default, reads the response body, falls back to `text` (or "" for kind 13) when the body is null, parses it with GsonUtil into a ResultData, and posts either the data or a fallback to a LiveData on the target view model when the code is 2000. The logic is fine. The problem is the naming. The branches declare body, body2 … body8, string … string7, jsonToObject … jsonToObject6, jsonToList, jsonToList2, responseText and code … code8, so nothing tells me that kind 11 is account deletion or kind 15 is a birth update. That makes the branches easy to mix up when I edit one.

My plan is a pure rename per branch, with prefixes taken from what the branch does: cancel, chatList, delete, sign, text, favorite, birth and search. Each gets Body/Json/Reply/Code suffixes. Each case shares the switch's scope, so the locals must stay distinct across cases. A per-domain prefix gives me that without the numbers. I'm keeping the structure as is and not pulling out a shared "parse and post" helper. The branches differ in small ways that matter: kind 13 falls back to "" instead of `text`, kind 14 checks for a null string after reading the body, and kinds 14 and 15 have specific null-versus-empty outcomes. Folding those into one helper would risk changing them, and the comments already spell them out.

In kind 11 the fallback message is fetched with getString(2131820696), and the line before it assigns App.instance to an unused local. I'll drop the unused local and use R.string.account_deleted, which means importing the app's R class. I still need to check that the generated id for account_deleted really is that number, so the shown text does not change. The onFailure branch for kind 15 reads DimensionUtils.TAG into an unused local and calls e.getMessage() without using the result. The page-selected handler for CardActivity also reads DimensionUtils.TAG for nothing. I'll remove all three and then the DimensionUtils import. Reading a static field could in principle trigger class initialisation, and getMessage could in principle be overridden. Both are probably side-effect free here, but I'll take a quick look at DimensionUtils to be sure.

A few edge cases have to survive untouched. Kind 13 still posts "" when the data is null or empty, so get(0) never runs on an empty list. Kind 14 still posts an empty ArrayList on failure but null when a success carries no bean. Kind 15 still posts the possibly-null newBirth to the view model. It then reads the data a second time, updates the global user info only with a non-null birth (otherwise `text` keeps its value), and posts `text` on the non-2000 path. In the page-selected handler, currentPosition is still set before loadImage and updateUnlockState.

No other file should need edits. Renaming locals and swapping a literal for its R constant compiles to equivalent bytecode, and the rename doesn't touch any public member.

For tests, I'd drive onResponse for each kind with a 2000 response, a non-2000 response and a null body. Then I'd assert what each LiveData receives: the account-deleted fallback string for kind 11 when the bean's message is null, "" versus the first list element for kind 13, an empty list versus null for kind 14, and for kind 15 both the birth value and App.userInfo. An onFailure test for kind 15 should confirm it posts "". A CardActivity test should confirm currentPosition is updated before loading.